The shared default slot lambdas in ComposableSingletons are typed against unclear names, ha_2 and n5_2, which do not describe real Compose types. Callers cannot tell what argument each slot expects. Both slots should be typed with the proper Compose types so the code compiles cleanly and reads clearly.

ComposableSingletons holds one shared instance per default slot. emptyItemSlot points at EmptyItemSlot and is typed as @Composable (ha_2) -> Unit. snackbarHostSlot points at SnackbarHostSlot and is typed over n5_2, which comes from j0. Neither name says what it is. From how they are used, the first is probably a top app bar scroll behavior and the second a snackbar host state. I am replacing them with TopAppBarScrollBehavior from material3 and SnackbarHostState from androidx.compose.material. TopAppBarScrollBehavior is experimental, so I am adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each declaration.

EmptyItemSlot has to move to the same function type in the same edit, or the assignment stops type-checking. It gets the same file-level opt-in. Its parameter name, bottomSheet, still reads oddly, but I am leaving it as is. SnackbarHostSlot's declared type still needs a look so that it matches the material SnackbarHostState and not the material3 one. Call sites that pass these slots also need checking against the new parameter types. A test should show that the project compiles and that each field is still the very same object as EmptyItemSlot and SnackbarHostSlot.